The detail fragment's builder writes its arguments under hand-typed string keys ("extraFrom", "id"). The comments say these must match the keys WeChatDetailFragment_ reads, but nothing enforces it. A typo or rename on either side would make the values silently fall back to defaults. Writer and reader should share one definition of each key.

Right now setFrom and setId in the fragment builder call args.putInt with literal strings. The comments above them say the keys must match EXTRA_FROM and EXTRA_ID in WeChatDetailFragment_. So the fragment already has named keys, and the builder just copies their values by hand. If the two drift apart, the compiler says nothing, and the fragment reads a missing key. Probably it then keeps the field's default.

The fix is to reference WeChatDetailFragment_.EXTRA_FROM and EXTRA_ID directly. I prefer that to adding new constants in the builder, because the comments already name the reader side as the source of truth. I'm applying the same treatment to the activity's intent builder and injection, and to the list fragment's sort argument. I also still need to check that those constants hold the same strings the literals used, so existing callers and saved state keep working. A test should build the fragment through setFrom and setId and assert that the fragment ends up with those values.